The MessageSet schema still uses the old names for the field-set descriptor type, the lazy map entry and the per-entry size helper. FieldSet and LazyField now use the clearer names: FieldSet is bounded by FieldSet.FieldDescriptor, and its iterator wraps lazy fields in LazyField.LazyFieldIterator. Because of the mismatch, MessageSet serialization and parsing fall out of step with those classes, and the code probably no longer builds. The schema should use the current names. Writing, sizing and parsing of MessageSet extensions must behave exactly as before, including lazy entries written from their stored bytes.

Today the write path walks the extension iterator and casts each key to FieldSet.FieldDescriptorLite. It rejects anything that is not a singular, unpacked, message-typed extension. It then checks whether the entry is a LazyField.LazyEntry, so it can write the stored bytes through toByteString instead of parsing them. The size path adds up getMessageSetSerializedSize over the array entries and the overflow entries of extensions.fields. parseMessageSetItemOrUnknownField bounds its ET type parameter by FieldSet.FieldDescriptorLite. FieldSet is now declared over FieldSet.FieldDescriptor<T>, and its iterator builds LazyField.LazyFieldIterator. The old names in this file therefore point at types that have moved on.

The fix is a rename in place. The key cast and the generic bound become FieldSet.FieldDescriptor. The instanceof check and its cast become LazyField.LazyFieldEntry. The size helper becomes computeEntrySize. I keep the control flow, the MessageSet validity check, and the split between array and overflow entries unchanged. The only goal is to line up with the other classes, not to restructure anything.

The part that needs care is the lazy-entry check. It only works if the iterator FieldSet hands out actually yields LazyField.LazyFieldEntry objects. If it yields some other entry type, lazy fields quietly fall into the non-lazy branch and get written as raw LazyField values. I still need to confirm that LazyFieldIterator produces that entry type and that the inner entry field is still called entry. I also need to check that computeEntrySize gives the MessageSet item size for an entry, the same as the old helper, and not the plain extension-field size. Otherwise the serialized size will disagree with what gets written. Other users of FieldDescriptorLite or getMessageSetSerializedSize elsewhere probably need the same rename. A test should round-trip a MessageSet that has both a lazy extension and an eagerly parsed one. It should check that the bytes match the computed size and that a non-message extension still throws "Found invalid MessageSet item."